In the horizontal list view, item views that set a fixed width in their layout params still get sized to their content, so that width is ignored. Items that declare an explicit width should come out exactly that wide, so rows can use uniform cells.

The layout loop adds each child with addViewInLayout. If the child has no params, it gets WRAP_CONTENT by MATCH_PARENT. It is then measured with an UNSPECIFIED width spec of 0 and an AT_MOST height spec bounded by the view's height. Because the width spec is always UNSPECIFIED, a child whose params.width is a concrete pixel value measures to its content, and that value has no effect. The child is then laid out using getMeasuredWidth and centred vertically, so the wrong width carries straight into positioning.

I only want to change the width spec. When params.width is zero or more, I pass it as EXACTLY. Any negative value, meaning WRAP_CONTENT or MATCH_PARENT, keeps the current UNSPECIFIED behaviour. MATCH_PARENT in a horizontal scroller has no clear meaning, so treating it like wrap is probably fine. An explicit width of 0 now measures to 0 wide rather than to content; that follows the request. I am leaving the height handling alone. A test should check that a child with a fixed width measures and lays out at exactly that width, and that wrap-content children still size to their content.